When a request payload carries a session id, device id or secret key longer than 127 bytes, parsing fails or the field is dropped. The length prefix should be read as an unsigned byte, so fields of up to 255 bytes decode correctly.

The payload decoder in RequestPayload reads three length-prefixed fields: the session id, the device id and the secret key. Each prefix is a single byte taken with byteBuffer.get() and stored in a Java byte. Java bytes are signed, so any prefix from 128 to 255 turns into a negative number. The check that the length is greater than 0 then treats that field as absent and skips it. Its bytes are never consumed, so every field after it is read from the wrong offset. The fix is to treat each prefix as unsigned: widen it to an int and mask it with 0xFF. After that, the existing greater-than-zero check and the array allocation work for the full 0–255 range. A length of 0 still means the field is absent.

Masking is simpler than switching to a wider prefix, which would change the wire format, and the encoder probably already writes the length as the low byte. I still need to check that the encoder does this. A test should round-trip a session id, device id and key of 200 bytes each, plus boundary lengths of 127, 128 and 255. It should assert that every field decodes intact and that later fields stay aligned.